The login screen compares and sets activity result codes as raw integers (-1, 0). Comments have to explain what those numbers mean. This is easy to misread and easy to break. Replace the numbers with the platform's named result codes so the intent is obvious, and remove the comments that only exist to decode them.

In ActivityLogin, onActivityResult checks that requestCode equals DelayConstants.DEFAULT_DELAY and that resultCode equals -1 before it calls authHelper.registerWithEmail with the username and password extras. A comment explains that -1 is RESULT_OK. onBackPressed calls setResult(0, null), with a comment saying 0 is RESULT_CANCELED. These values match the Activity constants, so behaviour is correct. Readers just have to trust the comments. The fix is to use RESULT_OK and RESULT_CANCELED, which an AppCompatActivity inherits. The comment about DEFAULT_DELAY doubling as the request code stays, because that reuse is still odd. I only reword it to drop the numeric gloss.

The other end of this contract is in ActivityRegister. It calls setResult(-1, result) after validation, so I change it to RESULT_OK in the same pass and both sides read the same way. The same cleanup fits other literal platform constants in the project, such as the mode 0 passed to getSharedPreferences, which becomes MODE_PRIVATE. Behaviour should not change. A test should confirm that a RESULT_OK return from registration still triggers registerWithEmail, and that any other result does not.